The search-detail screen no longer builds against the project's current libraries. The toolbar comes from the old support package, the search-result accessor it calls has a different name now, and a list is read untyped. The screen needs to compile and keep showing the last search's file-group results.

SearchDetailActivity imports Toolbar from android.support.v7.widget, but the project now uses AndroidX. The sibling SearchActivity already imports androidx.appcompat.widget.Toolbar, so I switch this screen to the same class. loadSearchResult calls MiscUtils.getSearchResult(), and MiscUtils now offers getSearchResultContent() and setSearchResultContent(), holding the last search's SearchResultContent. I call the new name. The null check stays as it is, and so does the check that the timestamp equals 1L.

Inside the FileGroupItem branch, groupItemList.getItems() probably returns a list of a wider or raw element type. The code already checks getResultClass() == FileGroupItem.class first, so I cast the result to List<FileGroupItem> there rather than changing that container's generics, which other callers may depend on. The cast is unchecked, and the class check is what keeps it correct. A test should check two things. A stored result with FileGroupItem items reaches updateItems. A null result, or a timestamp other than 1L, leaves the cover view visible.